The sound settings screen under preferences has fallen out of step with the rest of the app. It still refers to the old chat settings service, the old icon-font helper, the old operator-update callback and the old name of the chat-queue field on the system config. Those names no longer match what the neighbouring preference and chat screens use, so this screen breaks the build. It should use the same shared pieces as those screens while working as before. The in-queue sound row is still hidden unless auto allocation or the chat queue is on, and pressing back still saves the sound settings.

Right now `SoundSetActivity` gets its settings repository from `ChatApi.getInstance()` and styles the back button with `TypefaceUtils.applyIconTypeface`. On save it calls `sendOperatorStatus(config, new OperatorUpdateCallback())`. It decides whether to show `chatInQueuePanel` from `systemConfig.ifEnableAutoAllocation || systemConfig.ifEnableChatQueue`. The other screens use different names. `NotificationSetActivity` already uses `ChatManager`, and both it and the chat screens now use `IconTypefaceUtil` and pass a `MessageText` to `sendOperatorStatus`. This screen has to follow suit or it won't compile against the current types.

I could add shims that keep the old names working and forward to the new ones, but that leaves two names for the same service and helper. The sibling activities have already moved to the new names, so I'll do the same here: swap the imports, the field type and the `getInstance()` call to `ChatManager`, the typeface call to `IconTypefaceUtil`, and the callback to `MessageText`. Its package name, `PelsaNia`, is unclear, but that is what the sibling screens import. The trickiest part is the config field. On `ChatSystemConfig` the chat-queue flag is now named `flagH`, which says nothing about its purpose. I'll keep the existing comment, which explains that the row depends on auto allocation or the chat queue, and I still need to check that `flagH` really is the queue flag and not some other boolean.

The behaviour should stay exactly as it is. The eight checkbox listeners and their index-to-key mapping don't change. The save path still fills `config` from `application.soundMap`, sends it, then calls `setPreferenceMainTab(0)` inside the same try block. A test should check that the in-queue panel is visible when either auto allocation or the queue flag is true and gone when both are false. It should also check that pressing the back button calls `sendOperatorStatus` with the populated config before switching the tab.